The field on Container that holds ScrollPanel's cached list of focusable items is called just `v`. Anyone reading ScrollPanel's key navigation or Container's own key handling has to find the field's javadoc to learn what it is, and a one-letter name is easy to confuse with a local. I'd like the field to have a descriptive name, used the same way everywhere it appears, including the comments that mention it. Behaviour must stay exactly as it is: same caching on first use, same reset in initialize, same focus movement. Only readability should change.

Today Container declares a package-private Vector `v`, documented as ScrollPanel's cache of focusable items filled from getItems(true) on first use. Container.initialize() clears it to null. In ScrollPanel, onKeyUp fills it lazily when keys 1, 2, 5 or 6 arrive in mode 1. It then looks up the focused item's index in it and later picks an element from it via findItemIndex. findItemIndex walks it forward or backward, looking for the first item whose centre lies in the visible window. Container.onKeyUp uses it to step focus to the previous or next item. The code is correct. The problem is only the name.

I'm renaming the field to focusableItems, which matches the existing javadoc wording, instead of adding an accessor or moving the cache into ScrollPanel. Either of those would change structure and who owns the cache. The two classes already share it through package access, and that stays untouched. The rename covers every use in both files: the declaration, the reset in initialize, the lazy fill and the indexOf/size/elementAt calls in ScrollPanel.onKeyUp. It also covers the loop bounds and starting index in findItemIndex, the element fetch after findItemIndex returns, and Container.onKeyUp. Comments that name the field change with it, namely the findItemIndex precondition, the note in onKeyUp, and Container.onKeyUp's javadoc. I still need to search the rest of the package for other references to `v` on a Container, since any I miss becomes a compile error. A local variable named `v` elsewhere must not be touched by mistake.

No edge case moves. The null check before filling, the index bounds in findItemIndex and Container.onKeyUp and the -1 return all keep their current conditions. Since nothing observable should differ, the existing navigation behaviour is the test. Keys 1, 2, 5 and 6 should still focus the same items. Key 1 with nothing focused or the first item focused should still hand control back. After initialize() the cache should still be rebuilt on the next navigation key.